When the phone is rotated while the invitation sheet for an event is open, the sheet comes back without knowing which event it was for. It shows a follower list with nothing to invite to, and the restored list can be set up incorrectly or duplicated. After recreation the sheet should simply close, so users are never left with a broken invite screen.

Invitation is a BottomSheetDialogFragment whose event lives in the lateinit eventOfInterest, which the caller sets before showing it. On rotation or a process restore, the fragment manager rebuilds the sheet through its no-arg constructor, so eventOfInterest is never initialized. There is nothing meaningful to invite to, so once the view is built in onCreateView I check this::eventOfInterest.isInitialized and dismiss if it is not. Passing the event through arguments would be the fuller fix, but the sheet also shares live objects with the list fragment by reference, and those can't survive a restore either. Closing is the honest outcome.

There is a second problem. initUserListFragment always creates a new UserListFragment and adds it to user_list_container, but the child fragment manager has already restored the old one, and that one has lost its list type, action and user id. So I first look up the fragment in that container, configure whichever one I get, and only add it if it isn't already added. The test should sign in, open the invitation block on an event, wait until SocialSteps.shownUsers() is non-null, recreate the home, and then wait until there is a new AppHome reference and no users are shown.